The project-level connection settings service exposes its connections through a `getConnections()` method. The application-level store exposes them as a `connections` property. Kotlin callers, including the new connections page and its tests, should read the project list the same way. That keeps access uniform and idiomatic across the settings layer.

Right now `ConnectionSettingsService.getConnections()` only forwards to `getApplicationInstance().getConnections(project)`. The two inline `getTyped` helpers call it too, one to filter by type and one to find a match by `innerId`. The new `ConnectionSettingsBase` already offers `connections` as a read-only property that returns a fresh copy. The project service is the odd one out, so I want it to look the same. I'll turn it into `val connections` with a custom getter that still delegates on every read. A backing field would cache a stale list. Since the getter compiles to `getConnections()`, Java callers see no change.

The `getTyped` helpers are public inline functions, so their bodies get inlined into callers. They have to move to `connections` along with everything else. Any Kotlin callers of `getConnections()` in other files need updating, and I still need to look for them. A test should confirm that `connections` reflects adds and removes right away, and that `getTyped` finds connections by type and by id.